Every request class hard-codes the literal "YOUR_APP_ID" as the appid parameter, so the server never receives the real application ID. Requests such as the VIP check need to send the actual app ID, taken from one shared place instead of a string repeated in each class.

Right now IsVipRequest builds its parameter map with userid, token and a fixed "YOUR_APP_ID" string for appid. The same placeholder appears in the SMS, login, price, app-info, add-code and app-task requests. The server probably uses appid to look up VIP status, so a placeholder means the wrong answer or a rejection. Fixing the value in each file separately would keep a dozen copies that can drift apart. Instead I'm putting it on ProjectApp, which AppTaskRequest already uses through getInstance(), and every request will read it there.

In IsVipRequest this means importing ProjectApp and reading ProjectApp.APPID. The userid and token entries do not change. I still need to check that APPID is set to a real value and that no other request keeps the literal. A test should confirm that the map sent to the server carries ProjectApp.APPID under the "appid" key.